The account API can only ask whether a bind-mobile reward exists at all. The new bind-mobile rewards screen needs two more things from it. First, it needs the full set of rewards by user grade, together with the ids the user has already claimed, so the list can mark them. Second, it needs a way to claim the reward and learn how many diamonds were granted, so the balance can be updated. Without these calls the screen cannot show or hand out the reward. Both should be exposed on the account API and report success or failure through the usual response and error callbacks.

Today the repository's bind-phone support is getBindPhoneReward. Like its neighbours, it sends a protobuf request through ApiClient2.send to a URL from APIConfigs. A parsing lambda returns the unpacked response only when the result is a Result with code SC_SUCCESS; anything else yields null. The AccountApi interface now declares getBindPhoneInfo and claimBindPhoneReward, and BindMobileRewardManager calls both. So the repository must implement them, or it will not compile.

I'll follow the existing shape rather than adding a shared unpack helper, so these two read like the methods around them. Each builds an empty Request, since the server presumably knows the user from the session. Each also checks getData().is(...) before unpack, so a mismatched payload becomes null instead of an exception. The manager already treats a null response as failure: a network-error toast when loading, and get_reward_failure when claiming. Keeping null as the failure signal matches that.

For caught exceptions I'll log through Logger5.error instead of printStackTrace, so failures land in the project's log. The claim request carries no config id, even though the manager passes the tapped reward along. Which reward the server grants is probably decided on its side, and that deserves a check against the proto. I also need getBindPhoneInfoUrl and getBindPhoneRewardUrl in APIConfigs, plus the two proto classes ActivityBindphoneInfo and ActivityBindphoneReward; those still need a look to confirm they exist.

A test should pin down three cases for each method:
- A successful Result carrying the matching type is unpacked and passed on.
- A non-success code yields null.
- A successful Result carrying some other message type yields null without throwing.